The statistics screen crashes when a greenhouse has no crop data. This happens both when the output chart is drawn and when the crop dropdown opens. Instead, the chart should render with an empty unit label, and the dropdown should tell the user there is nothing to view rather than failing.

Two spots in this fragment assume a list has at least one element. When the second line chart is refreshed, the unit label is built from cropTypeOutputDataList.get(0).getUnit(). The comment next to it says the unit is read only from the first element. When the list is empty, that call throws. In the spinner branch that falls back to the list set by showCrop, the code calls adapter.setData(list) and then reads list.get(0).getCustomizeName() with no check. A greenhouse with no crops, so a null or empty list, crashes there too.

For the chart, I keep the draw call and substitute an empty string for the unit when the list is empty, so the label becomes just "单位：". For the spinner, I return early when the list is null or empty. Before returning I show a short toast, "该大棚下目前没有任何作物数据可查看", and dismiss the dropdown so it doesn't stay open. I leave the adapter untouched in that case. A test should check that an empty output list draws without throwing and that an empty or null crop list shows the toast instead of crashing.